The receipt panel's refresh routine no longer matches the receipt's current API. The total field and the close-button caption read the document amount through `getValue()`, and they read the attached customer through `getCustomerInfo()`. The receipt now exposes the amount as `getTotal()` and the customer through `getTransactionContext()`. The panel should show the same amounts and customer name it always has, using the receipt's current accessors. That keeps it building and in step with the other panels being moved over at the same time. Visible behaviour and the document-type rules must not change.

The `run()` method refreshes the receipt panel. For the packaging-receipt and gift-issue document types, `PrzyjecieOpakowan` and `WydaniePrezentu`, it shows the quantity without trailing zeros. For every other type it shows the receipt amount formatted "0.00". Unless `forceEdit` is set, it then builds the close-button caption per document type. The online WZ/RW variants and `WydaniePrezentuFiskalnego` get the "Wartosc" label plus the amount. When the panel is dirty and a customer is attached, the caption is wrapped in HTML and the customer name goes on a second line. `NotaObciazeniowa` gets the vignette-sale label plus the amount.

All of this reads the amount through `receipt.getValue()` and the customer through `receipt.getCustomerInfo()`, with `isEmpty()` and `getCustomer().getName()` on top. The receipt type has moved to `getTotal()` for the document amount and `getTransactionContext()` for the customer holder. The panel therefore has to follow.

I will do a straight accessor swap and leave the logic alone. I am not restructuring the repeated caption-building code for the three amount-bearing cases, even though the code invites it. Merging them would mix an API migration with a refactor and make mismatches harder to spot. I am assuming `getTotal()` returns the same numeric type with `toStringFormatted`. I am also assuming the transaction context still offers `isEmpty()` and `getCustomer().getName()`. Both need a quick check against the receipt class. The quantity branch keeps using `getQuantity().toStringFormattedNoTrailingZeros(0)` and does not change.

Two edge cases matter. The `dirty && !isEmpty()` guard must stay exactly as it is, so a receipt with no customer attached never reaches `getCustomer()`. The "0.00" format must be kept so the displayed text does not shift. Other files are migrating in the same sweep, including the button panel, the product info classes and the item info provider. Anything else that still calls `getValue()` or `getCustomerInfo()` on a receipt should be found and moved too.

A test should pin down four things. An online WZ receipt that is dirty and has a customer gets the HTML caption with the amount and the customer name. The same receipt with an empty context gets the plain caption. The `NotaObciazeniowa` caption carries the total. The total field shows the "0.00"-formatted total for ordinary documents and the quantity for packaging and gift documents.